When joined groups are refreshed, a group already in the list should have its pending request count updated in place. Today a linear search over the adapter with a private helper does this. I want that search gone and the lookup to rely on the adapter's own indexing, with behaviour unchanged.

In the refresh callback, each fetched group that the adapter already holds (per contains2) is matched to its existing instance through findJoinedGroup. That helper loops over adapter.getCount(), compares with equals against each getItem(j), and falls back to the incoming group. Then requestCount is copied onto the match. The helper duplicates what the adapter can probably do itself. I'll ask adapter.indexOf(group) for the position and cast getItem(index) to Group. If the index is negative I fall back to the fetched group, as the old loop did, so nothing breaks. Since indexOf presumably uses the same equals-based matching, the item found should be the same one.

Once its only caller is gone, findJoinedGroup can be deleted. Whether indexOf really uses equals, and agrees with contains2, still needs a look in the adapter. A test should check that an existing group's requestCount is updated on the instance the adapter holds, and that new groups still go into newGroups.